The tag-selection dialog and its adapter still use throwaway local names like `tagsBeans1` and `bean1`. They say nothing about what the variables hold, so the selection logic is harder to read than it needs to be. Rename them so each name says what it holds. Behaviour stays exactly as it is.

In `CommonListManyDialog`, the confirm handler hands the checked tags to `callBack.onCallBack`. On API N and above it does this with a stream filter on `isChecked()`. Below that it fills a local list in an index loop, and that list is called `tagsBeans1`, which only echoes the field `tagsBeans`. I'm renaming it to `checked`, which says what it holds and matches the stream branch. I'm not merging the two branches or replacing the index loop: this is a pure rename, and the branching on `Build.VERSION.SDK_INT` stays as it is. In `TagAdapter`, the loop that clears every tag except the one just toggled uses `bean1`. I'm renaming that to `other`, since the loop compares `other != bean` by reference.

Nothing else has to change, because both names are local to their blocks. I'll still search the project for any lingering `tagsBeans1` or `bean1` references. A test could assert that the callback receives exactly the checked tags, in list order, on both the stream and the loop path. It could also assert that toggling one tag in the adapter leaves at most one tag checked.